The progress bar field in the text and word practice screens is named `mpbGress`. That name does not match its layout id, `pb_progress`, and it is hard to read or search for. Rename it in both activities to follow the id, so the code is easier to maintain.

In DotextAc the ProgressBar bound to R.id.pb_progress is called `mpbGress`. It is used in two places. One call sets its max to the item count, `mData.getData().size()`. In `initView`, another call sets its progress to the 1-based position, `mPostion + 1`. DowordAc has the same field with the same odd name and uses it the same way, against `mData.getWorkid().size()` and `mPosition + 1`. The binding classes even carry comments warning that `mpbGress` does not follow the id, which shows the name is a real trap. I'll rename the field to `pbProgress` so it matches `pb_progress`, and leave its behaviour as it is.

Because ButterKnife binds by field, the `_ViewBinding` classes for both activities have to change in step. That means both the `findRequiredViewAsType` assignment with its "field '...'" message and the null-out in `unbind`. The comments about the mismatch should drop `mpbGress` but keep the other mismatched examples. After the rename, a build plus opening each screen should show the bar still reads 1/N on the first item.